In this theme, the search entry points (the nav title, the script function 搜索, the home page's input) go through the generic "so:" route instead of the theme's own search box. They should open that box, with the current web page's address already in its input.

Right now `openSearch` in Tfp just calls `Mg.load("so:" + text)`. `onProgressChanged` returns on a null page and otherwise passes the page to the content fragment's `updateProgress`. According to the intended behaviour, the search callers reach the theme through `onProgressChanged`. So I make that hook call `openSearch` with the page's `PAGE_URL` when the page is a `WebPage`. For any other page, or a null one, it passes null. I then make `openSearch` show `FpSoB` in a dialog through its `show` helper, filled with that text. That box now has an engine bar and chooses between opening an address and searching. Reusing it is better than keeping the "so:" route, which bypasses the theme's box. Mfp needs the same two edits.

For edge cases, a null text should leave the input empty, since `setText(null)` gives an empty field. Also, `updateProgress` is no longer called from this hook, so I still need to check where the progress display gets its updates. A test should show that opening search here brings up a dialog containing an `FpSoB` whose input holds the web page's address. The engine-tap path is already covered by its own test.